The codebase now reports statistics and sends login results through renamed APIs: the stats helper became StatReporter with recordAction, and the login-result sender's call is now sendLoginSuccessRequest. The password-protection setting page still calls the old StatsRecorder.report and LoginResultSender.send, so it no longer matches the rest of the project and won't build. It should use the current names with unchanged behaviour.

This page reports three stat ids with StatsRecorder.report: 28218 once its views are set up, 28201 when the safe question and answer are saved, and 28202 when the skip dialog is confirmed. It calls LoginResultSender.send(loginType, picPaths) in two places. One is the skip dialog, where it runs after dismissing the dialog and finishing the activity. The other is after saving the question, only when loginType > 0. The toggles, setup pages and notifiers in the project now call StatReporter.recordAction, so this page is out of step with them. I'll switch the three stat calls to StatReporter.recordAction with the same ids. I'll switch the two send calls to LoginResultSender.sendLoginSuccessRequest with the same arguments.

I won't add a local adapter that keeps the old names alive. That would mean two spellings for the same thing. The order stays as it is: dismiss, finish, then send. picPaths can still be null when the intent had no "keyPicPath" extra. Other files still calling the old names need a project-wide search. I still need to check the StatsRecorder import in this file, because the PrivacyOpenView import was updated and this one may need the same. A test should confirm the same ids are recorded and that the login result goes out only when loginType > 0 on the save path.